The local order list tab no longer fits the shared base fragment. Its overrides still use the old hook names and flags, so it does not build against the base class. Even if it did, the base class would never call these hooks: the tab would not load its orders when it becomes visible, and its paused or resumed state would not be tracked. The tab should load its list lazily, only once it is prepared and actually shown. It should skip loading while hidden and record whether it is in the foreground.

The fragment is still written against the old lifecycle vocabulary. It overrides initViews, ensureArguments, onVisibleChanged, createPresenter, onFragmentPause and onFragmentResume, and its lazyLoad checks isVisibleToUser and isViewInited. The base fragment now offers a different set of names. Its onCreate calls initPresenter and its onCreateView calls createView and then initView. It computes isVisible from the user visible hint and the hidden state, and routes visibility changes to onVisible or onInvisible. The default onVisible calls lazyLoad and then sets isLoaded from isPrepared. So every override here either points at a hook that no longer exists or reads a field that is gone.

I could add adapter methods in the base class that forward to the old names, but that keeps two vocabularies alive. Other screens are already being moved to createView, initView and onNewIntent, so I would rather make this one match. The mapping is mostly one to one. initViews becomes initView and keeps setting the ready flag, now isPrepared, before its first lazyLoad. createPresenter becomes initPresenter. lazyLoad's guard becomes isVisible, isPrepared and a non-null list. The argument-filling code moves into onVisible after super.onVisible. onVisibleChanged becomes onInvisible with its body unchanged. The pause and resume bookkeeping moves onto the platform onPause and onResume, which always fire and still set visibleState to 0 and 1.

One ordering detail needs a look. super.onVisible runs lazyLoad before this override fills tabName, so I need to confirm that loading does not read tabName before it is set. The adapter check inside lazyLoad still prevents a second fetch when the user returns to the tab. Any subclasses or callers that used the old method names probably need the same renames.

A test in the spirit of the base fragment test should add this fragment hidden and assert that no load happens. It should then show it and expect exactly one load. Hiding and showing it again should not fetch again, because the adapter is already set. Pausing and resuming it should flip visibleState between 0 and 1.